The RealmSrc proxy class reaches into BaseRealm through short, opaque member names: a static `k` for the per-thread object context, a field `d` for the owning thread, a field `g` for the shared realm handle, and `S().h(...)` for the schema's column info. These names say nothing about what they hold. The proxy should use the readable names for the same members, alongside the other model proxies, so it lines up with the BaseRealm API it depends on. Behaviour must stay exactly the same: copying, the thread check and equality.

Right now the proxy uses BaseRealm's members under names I can't read at a glance. `realmGet$proxyState`-style initialisation pulls the RealmObjectContext from `BaseRealm.k.get()`. `newProxyInstance` does the same, then calls `objectContext.g(...)` with `realm.S().h(RealmSrc.class)` as the column info. `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.d` with `realm.d`. `equals` compares `realm.g.getVersionID()` on both sides. All of these need to point at the descriptive members instead: `objectContext`, `threadId`, `sharedRealm`, and `getSchema().getColumnInfo(...)`. The other model proxies (RealmMedia, RealmMetadata, RealmReaction) are moving to the same names, so this file has to move with them or it probably stops compiling.

I'm keeping this to a pure rename of the BaseRealm references and not touching the logic. The context is still fetched first. The row is still placed with `g(...)` before the proxy is constructed and cleared with `a()` right after. The cross-thread case still throws IllegalArgumentException with the same message. Two rows seen at different version IDs still compare unequal. Other short calls remain, such as `context.c()`, `context.e()`, `proxyState.r()` and `f().f()`. Those are on other types, and renaming them is a separate job that would widen this change for no gain here.

The point that needs care is that each replacement must be the exact same member and not one with a similar name. `threadId` has to be the same value the old `d` held, or the thread guard would silently change meaning. The same goes for `sharedRealm` against `g`, or `equals` would compare the wrong version source. I'll check in BaseRealm that `objectContext` is the same static thread-local that `k` was, and that `getSchema().getColumnInfo` returns the same ColumnInfo that `S().h` did.

Beyond compilation, tests should pin down the behaviour these lines guard. Copying a RealmSrc managed by a Realm on another thread must throw the IllegalArgumentException. Copying an object already in the same Realm path must return it unchanged. `equals` must be false for the same row across different version IDs. `newProxyInstance` must produce a proxy whose column info is RealmSrc's.